Across the activities, error dialogs are built by passing the raw number 4 to the ResultDialog constructor. A reader can't tell from the call what kind of dialog that is. Callers should name the system-error dialog type so its meaning is clear and can't silently drift if the numbering changes.

In OrderDetailActivity, both failured callbacks build a ResultDialog with the literal 4, call setErrorCode with the error text, and show it. The same bare 4 appears in other activities, such as FindOrdersDetailExpActivity, GoodsEvaluationActivity and GoodDirDetailsActivity. Nothing at the call site says what 4 means. The intent, judging from the error path, is a system-error dialog.

I'll replace each literal with a named type on ResultDialog, TYPE_SYSTEM_ERROR. It must keep the value 4 so behavior is unchanged, and I need to confirm that ResultDialog really maps 4 to the system-error presentation. A constant on the dialog class itself keeps the definition next to the code that switches on it, better than a per-activity local. Other type numbers are probably passed elsewhere and deserve the same treatment, so I'll grep for any remaining numeric ResultDialog constructions. Since only a name changes, a test should just pin down that ResultDialog.TYPE_SYSTEM_ERROR equals 4 and that the dialog still renders the error code.